The working-time aggregation accessors still cast every element and every array coming out of the `workingTimes` list to `IWDWorkingTime`, even though the list already holds only that type. These casts add noise and compiler warnings. The wanted outcome is that the accessors read cleanly, with the element type left to the compiler, and behaviour is unchanged.

`getWorkingTimes` returns `workingTimes.toArray` into an `IWDWorkingTime[]` sized by `numberOfWorkingTimes()`, and then casts the result to `IWDWorkingTime[]`. `getWorkingTime` and `removeWorkingTime` cast what `get` and `remove` return to `IWDWorkingTime`. The list is probably declared with its element type already, so these casts are redundant. Similar explicit casts sit on typed collections in other places, such as the iterator parameter, the grid cell template and the flash island data sources, and they are being cleaned up the same way. I still need to confirm that `workingTimes` is declared as a typed list. If it is raw, removing the casts will not compile.

I am dropping the casts rather than suppressing the warnings. The generic signatures of `toArray(T[])`, `get` and `remove` already give the right types, so nothing else has to change. The cast to `ViewElement` in `removeWorkingTime` stays, because it narrows to a different type. Behaviour should not change. Existing tests covering get, remove and the array accessor, including the empty case, should keep passing as they are.